When a player without permission runs the help, reload or debug subcommand, they get no denial message. The language file's "NoPermission" entry seems to be a single string, yet the command handler reads it as a string list, so the player sees nothing. Players without permission should get the configured no-permission message in colour, the same way other single-line messages are sent.

In the command handler, each of the three permission checks (help, reload, debug) calls ConvertColorStringList with LM.GetLang().getStringList("NoPermission"). Elsewhere I would expect NoPermission to be a single line, and getStringList on a plain string value probably returns an empty list. That would explain why nothing reaches the player. The fix is to read it with getString, colour it through ConvertColorString(p, ..., null), and send the result with p.sendMessage. ConvertColorStringList appears to send each line itself, but ConvertColorString returns a string, so the explicit sendMessage is needed. Changing the language file to a list would also work, but existing users' files would then break, and a denial message is naturally one line.

The third argument of ConvertColorString is null here, and I still need to check that the method accepts null there without throwing. If a language file has no NoPermission key, getString returns null, so ConvertColorString should probably handle that too. A test should check that a player without the permissions gets exactly one coloured line for each of help, reload and debug, and that players with permission see no change.